The two image URL helpers in NetConfig name their argument `ip`, but callers pass an image path or URL, not an IP address. The thumbnail helper also calls its thumbnail prefix `s`. These names mislead anyone reading or calling the methods. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Both overloads of getImageUrl take a String called `ip`. The one-argument version returns it unchanged if it contains "http://" or "https://", and otherwise prefixes NetConfig.IMAGE. The three-argument version finds the last "/" and inserts "thumb{width}x{height}_" before the final segment. When there is no "/", it just prefixes the host. Nothing here is an IP address. It is a relative image path, or sometimes a full URL, so `path` is the honest name. The local `s` in the thumbnail branch is really the filename prefix, so I'll call it `prefix`.

This is purely a rename of parameters and a local, so no caller needs to change. Java callers pass arguments by position, and the signatures keep the same types. I'll also update the inline comment that mentions "A null ip" so it matches the new name. I won't touch the known quirks. The `contains` check is not a prefix test, a null argument throws NullPointerException, and the sized overload still prepends the host to absolute URLs. Fixing those would be a behaviour change outside this task. Existing tests, if any, should still pass unchanged. One useful test checks that "/photo/a.jpg" with 100 and 80 still gives the host plus "/photo/thumb100x80_a.jpg".